The test aDoubleSlabDropsTwoAndASingleOne sets up world state it never uses. It places stone at GROUND and places a plant brick slab on it, but it only checks drop counts. That placement adds noise and a dependency on placement behaviour. The test should check slab drops alone.

Right now aDoubleSlabDropsTwoAndASingleOne starts by setting GROUND to stone through world.func_175656_a. It then calls place with PlantBrickSlabBlock.block, Direction.UP, 1.0 and 0. None of its assertions read the world after that. The first asks BlocksTest.breakWith for the single-slab drop using a pickaxe tool of level 8. The second builds a double-slab BlockState directly, sets SlabType.DOUBLE, and asks func_220076_a for the drop count. So the placement is leftover setup. It only makes the test depend on placement working and on the shared world fixture, and a placement bug could then break a test about drops.

My plan is to delete those two setup statements and keep the assertions exactly as they are. The other option, making the assertions use the placed block, would make this a placement test, and placement is already covered elsewhere in this class. I still need to check that nothing later in the method relies on GROUND being stone. The test should still pin down that a single slab drops 1 and a double slab drops 2.